When a survey's time limit runs out and the user confirms the "exceeded the maximum permissible time" alert, the captured photos for that survey should be deleted. Photos belonging to another survey whose ID merely begins with the same digits must stay, so other work is not lost.

The only change is a new test in SurveysTest; no production code changes alongside it. I open a survey, then create two files in the iSAPScanner pictures folder: P-SURVEYS-501-6-001.jpg for survey 501 and P-SURVEYS-5012-6-001.jpg for survey 5012. The file names put the ID between fixed markers, so a cleanup that matches only on the "P-SURVEYS-501" prefix would also catch 5012's file. That near-collision is the edge case I want pinned down.

Next I raise the timeout dialog through AppConstants.alertDialog with the exact message text and the flags true and false. I settle, tap buttonOk, and settle again so the deletion can run. A single assertion then checks that the 501 photo is gone and the 5012 photo still exists, which fixes the expected behaviour: delete exactly this survey's photos and nothing else. Whether the current matching logic already passes still needs a look.